If an article is asked to move to a page while it is hidden, it can lose that target. A layout pass that happens while it is still hidden uses up the pending position, so when the article is shown it opens at the top, not at the requested page. The target should survive until it is actually reached.

Right now, when scrollTo does not take effect, I keep the target in desiredScrollY and register a global layout listener once. On the next global layout, the listener scrolls to that target and clears desiredScrollY right away, whether or not the scroll worked. So a layout pass while the article is hidden and unsized throws the target away, and when the article is shown it stays at 0. After that the listener stays registered for good and just re-scrolls to the current position on every layout.

I want to clear the target only once getScrollY() actually equals it. At that point I also remove the listener and null gol. Then the next movetoPage can register a fresh listener, so only one listener exists at a time. Layouts that do nothing simply retry.

The test should call movetoPage(1) on the hidden second item, force a pager layout while it is hidden, and then check after showNext that the scroll lands at 470.